DownloadController logs everything under the generic tag "tag". This covers the broadcast receiver's download-ID line, the progress summary and each download status line. That output can't be filtered or told apart from other classes in logcat. Its messages should be logged under a tag that names the class, matching the cleanup of stray tags elsewhere in the project, so download problems are easy to trace.

Today every Log call in DownloadController passes the literal "tag". These are the verbose line in mBroadcastReceiver.onReceive that prints EXTRA_DOWNLOAD_ID, the debug summary built in the StringBuilder with title and "Downloaded x / y", and the verbose lines in the status switch. Filtering logcat on "tag" mixes this class with anything else that made the same lazy choice, and it doesn't say where a line came from. I'm replacing each of these with "DownloadController", the class name, which is what the related cleanup uses for PushReceiver and StringUtils.

I could add a TAG constant the way BaseActivity and BaseListCursorAdapter use one. But the other classes in this pass use the string literal directly. A constant would also be a new member in a change meant to touch only the tag argument, so I keep it to literal replacement. Nothing else may change. The switch must keep its fall-through, where PAUSED falls into PENDING and RUNNING with no break. STATUS_FAILED must still call mDownloadManager.remove(downloadID), and message texts, including the Chinese completion string, stay as they are. A reasonable check is that logcat filtered by "DownloadController" shows the receiver line, the progress summary and the state lines. A paused download should still log three lines and a pending one two.